In QianTiaoDetailActivity, onActivityResult matches the result of the expense detail screen against the bare number 16. Nothing ties that number to the screen that is launched, so the two can drift apart and the result would be silently dropped. The check should be tied to that screen.

Right now onActivityResult in QianTiaoDetailActivity acts only when resultCode is RESULT_OK and requestCode equals the literal 16. It then reads getResultIsActionQiantiao and getResultApproverid from BxxqActivityStarter and looks up the matching iousinfo entry by approverid. The literal 16 has to match whatever code the launch of the expense detail screen uses. If either side changes on its own, the result is ignored with no error. The same pattern shows up in other screens that check bare numbers like 2085, 2114 and 2069.

I'll compare against BxxqActivityStarter.REQUEST_CODE, which the other screens will also do with their own starters. I'll also update the comment so it names the expense detail screen instead of the number. The launch site probably needs to use the same constant, and I still need to check that. A test should confirm that an OK result from the expense screen still reaches the approver lookup, and that other request codes or non-OK results change nothing.